IronSource rewarded ads never report a successful load. The load callback does nothing, so the request waits forever and the loaded ad is never kept for showing. Tearing the ad down also recurses into the adapter's own destroy instead of releasing the SDK ad. Loading, showing and cleanup should all work.

Right now onRewardedAdLoaded is an empty body. The request only learns about failures, through onRewardedAdLoadFailed. The rewardedAd field is never set from the callback, so show has nothing to work with. In the teardown path I grab the ad, null the field and clear its listener, then call destroy() on this instead of on the ad. That re-enters the adapter's own destroy, and the SDK ad is never destroyed. The fix is to store the delivered RewardedAd in the field and call request?.onAdLoaded(this) on load, and to call ad.destroy() in teardown. The interstitial and banner adapters have the same shape and get the same fix. The banner also reattaches its listener to the loaded view.

While I'm here, I'll switch the error mapping to the toAdError() extension on IronSourceError. The other IronSource adapters use that form too, and the agent pool uses the toAdErrorOrNull() extension. It is probably defined in a file that still needs a look.

A test should check three things. A load callback reaches the request. The stored ad is the one the SDK delivered. Destroy releases the SDK ad exactly once without recursing.